The preload analytics helper is being moved to the newer analytics API and its preload-journey reporting method is being renamed. BffApiPreloader still calls the old reportPreloadJourney name for its triggered, successful and failed journey entries, so it will stop compiling once the helper changes. Its callers need to use the renamed method and keep the same reporting behaviour.

BffApiPreloader logs a STATUS_TRIGGERED journey entry before it makes the request. On success it calls listener?.onCompleted and then logs STATUS_SUCCESSFUL. On a page error it calls only listener?.onStarted and then logs STATUS_FAILED. All three go through prefetchAnalyticsHelper.reportPreloadJourney. The helper now exposes logPreloadJourney instead, and its own onContentsLoaded already calls the new name. The other callers need the same rename: PreloadFlowCreator, BffPlaybackPreloader and PrefetchUseCase. I'm doing a plain rename at each call site and not adding a forwarding alias in the helper, because an alias would keep two names alive for the same behaviour.

The order of calls must not change. Triggered still comes first, and the listener is still told before the success or failure entry is logged, as the existing comments require. The PreloadJourneyData arguments in this file stay as they are. The helper's onContentsLoaded now uses preloadId, status and apiTypes, and this file's preloadId and status arguments already match those names. The other arguments passed here may still need checking against the current PreloadJourneyData. A test should confirm the helper receives triggered and then successful, or triggered and then failed, and that onCompleted happens before the success entry.